Many GameCanvas fields have names that do not match what they hold. The option set by menu item 112 and stored in config slot 13 is called soundEnabled. The game-flow state is called flags2, the stage counter is called cameraShift, and the current level is called introStep. Tests that check saving and resuming read as if they were about sound or the camera. The fields should be named for what they actually represent, so that tests and code are easy to follow.

In this save-and-link test, the current code waits until `game.loaded && game.cameraShift != 0` and presses fire when cameraShift is 3. It then expects `flags2 == 8192` with `cameraShift == 1`, and checks `introStep` for the resumed level. None of those names fits their use. cameraShift steps through loading, the tutorial prompt and play, so it reads as a sub-state. flags2 holds the top-level screen mode, 8192 for playing and 16384 for the splash, so it is an app state. introStep equals 0 or 1 depending on which level started, so it is a level index. soundEnabled follows option 112 and config slot 13. Music is a separate field tied to 114/113 and slot 9, which is currently called rightHeld. So soundEnabled probably means key hints. I plan to rename these to subState, appState, levelIndex and keyHintsOn, and to make the matching renames in the other tests.

This is a rename only. Every assertion keeps its value: 8192, 1, 3, and the config indices 13, 14, 19 and 0. A test should therefore pass unchanged in behaviour, with the same timeouts of 10000 and 3000 ms. The fields on GameCanvas itself also have to be renamed, and so does every place that reads them, or the build breaks. I still need to check other callers, such as Steps and the harness. Option 112 should still set keyHintsOn to true. After a resumed Continue, levelIndex should still be 1 and subState should still reach 1.